The bottom navigation provider works out which tabs to show, but nothing connects those tabs to the menu item ids of the bottom navigation view. When a menu item is selected, every caller has to translate the id to a tab on its own, and an id for a tab that is not offered, such as offers when they are turned off, goes unnoticed. The tabs should know their own menu ids, and the provider should answer which offered tab a selected id belongs to, with no answer for tabs that are not offered. The provider also has to take the offers toggle from the shared feature toggle package, now that toggles live there.

BringBottomNavigationProvider builds its list of BottomNavigationItem values once, lazily, and the offers toggle decides whether OFFERS is in it. The enum values are plain names with no link to the menu resource, so whatever handles tab selection has to map R.id.menuTabLists and the others by hand. I'll give each enum value its menu id as an @IdRes constructor property: LIST, INSPIRATION, OFFERS and PROFILE get menuTabLists, menuTabInspiration, menuTabOffers and menuTabProfile. Then getItemById looks only in bottomNavigationItems, not in all enum values. That way an id for a tab the toggle left out gives null, so the caller can ignore it instead of opening a hidden tab. A lookup over every enum value would be simpler, but it would hide exactly that case.

The constructor now takes BinaryFeatureToggle from ch.evtevex.common.featuretoggles.model in place of the old bring FeatureToggle, because the toggles are moving to the common package. The Dagger binding for this toggle and the code that handles menu selection probably need a look so they use the new type and the new lookup. Tests should check that each tab maps to its own menu id. They should check that getItemById returns OFFERS when the toggle is on and null when it is off. They should also check that an unknown id gives null.